In the contact picker, text that matches the search is not highlighted, because the match is styled the same as the rest of the text. Also, the invite action icon never turns gray when no contacts are selected. Both should give proper visual feedback.

When a search pattern is set, the code walks each match with a Matcher and applies a StyleSpan to the matched range. The span uses Typeface.NORMAL, though, so the matched text looks exactly like the text around it, and the match highlight has no visible effect. Switching the span to Typeface.BOLD makes matches stand out. The matches flag and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

In onPrepareOptionsMenu, the icon is tinted soft_gray_bf when selectedContacts is null or its size() is below zero. Size is never negative, so an empty selection keeps the normal icon even though item.setEnabled turns the item off. Testing for size() == 0 makes the gray tint match the disabled state. A test should check that an empty list gives a gray, disabled item, that a non-empty list gives an enabled item, and that matched characters carry a bold StyleSpan.